The startup screen's code uses local variable names that mislead readers. The notification manager has a stray "m" prefix, which suggests a member field when it is a local. The Android SDK level is called "apns", which looks like push-service jargon. The update-check flag is a numbered "result1". The intent that opens the update link is named as if it handled a failure. The token-update success flag is just "boo". Each of these should get a name that says what it holds, so the registration, update-check and token-update code can be read and reviewed correctly. Behaviour must not change.

This screen does three things with confusing local names. It creates three notification channels. It registers or updates the device token with the server. It checks for a newer app version. The channel setup stores the system NotificationManager in mnotificationManager. The "m" prefix is the usual convention for member fields, but this variable is a plain local, so the name suggests state that does not exist. Both token methods read Build.VERSION.SDK_INT into a variable called apns. That value is then passed to String.format as the SDK-level argument for APP_REGISTERED_SEREVICE and MODIFY_DEVICE_TOKEN. A comment next to the format call already says the arguments are token, app version and SDK level, so the variable name contradicts the comment beside it.

The version check has the same problem. It reads the "result" field of the first JSON item and compares it with "1", storing the answer in result1, which says nothing about what true means. When the user taps "前往更新", the dialog builds an ACTION_VIEW intent for update_link and names it failedIntent. That is simply wrong, because this is the success path that opens the store page. In the token-update loop, boo holds the IsSuccess field for each item. I plan to rename these to notificationManager, sdkInt, hasUpdate, updateIntent and isSuccess.

I'm sticking to renames. I considered a larger cleanup, such as turning the notification manager into a field or pulling the repeated channel setup into a helper. Neither helps the reader more than the renames do, and both would mix a behavioural review into what should be a purely textual one. Other files are getting the same treatment in this pass: channel IDs, district arrays, boolean "start" parameters and a misspelled camera flag. A narrow, consistent rename set fits that. I'm leaving appver and update_link as they are. Their style is odd, but they don't mislead. The misspelled APP_REGISTERED_SEREVICE constant belongs to another class and is referenced elsewhere, so it stays out of scope.

A few details need care. update_link and the new intent name are used inside a lambda, so the renamed local must not shadow or collide with the lambda parameters dialog1 and dialog12, or with anything in the enclosing callback. updateIntent and hasUpdate don't clash with those parameters. I still need to check that the class has no field or method named hasUpdate or notificationManager that a reader could confuse with the local. The sdkInt rename happens separately in two methods. The position of the value among the format arguments must stay exactly where it is: third for registration, fourth for the token update. Any reordering would silently send the wrong value in the URL.

Nothing outside this file refers to these names, because every one is a method-local variable, so callers need no changes. The comments about the alarm-stream channels, the default-sound channel and the fallback to the Play Store link still describe the code accurately after the renames, so they stay untouched.

Since behaviour is supposed to be identical, a test should pin down the observable outputs, not the names. The registration and token-update URLs must still carry the device's SDK level in the same slot. The update dialog must appear only when "result" equals "1" and the activity is not finishing, with a missing result treated as no update. Tapping the positive button must launch ACTION_VIEW on the server link, or on the default store link when none is sent. The token-change flag must be set to NO on IsSuccess true and to YES otherwise. The three channels must still be created with the same IDs.